When a track finishes playing on its own, the screen still looks like music is playing. The disc keeps spinning and the play/pause icon stays in its playing state. The next tap on the toggle then behaves as if the player were active. After a track ends, the UI should show the stopped state.

Right now the onCompletion listener in initMediaPlayer only calls stop() and then reset() on mediaPlayer. That puts the player back to idle so a new source can be set. The comment says outright that ztbfFlag and the icon are left as they were. So after a natural end, ztbfFlag still says playing, imageZtbf keeps whatever icon it had, and the animation on imageGp keeps running. The header comment claims that initMediaPlayer and the imageZtbf click keep these three in step. The end of a track breaks that.

The fix I'd make is in the completion callback itself. It sets ztbfFlag to false, sets imageZtbf to R.mipmap.icon_zt, and calls clearAnimation on imageGp. I'm assuming icon_zt is the idle icon, and I should check that against the imageZtbf click handler before relying on it. I'll update the header and the inline comment to match. A test should finish a track and then check three things: the flag is false, the icon is the stopped one, and the disc has no animation. It should also check that the next toggle tap behaves as it does from a stopped state.